The update-info screen leaks resources and can leave the user hanging. Each time the background work runs, it creates a thread pool that is never shut down. The HTTP GET task never releases its connection. When the worker hits an exception, it only prints a stack trace, so the screen never hears that the work failed. Failures should be reported to the UI, and pools and connections should be released every time.

Right now the click handler builds a ThreadPoolExecutor with a LinkedBlockingQueue and a named thread factory, then submits a taskRunnable and never shuts the pool down. Each press therefore leaves a pool behind. The fix is to call shutdown() right after submit. shutdown still lets the queued task finish, which shutdownNow would not, and reusing one pool in a field would be a larger change than this needs. In taskRunnable, success sends MSG_PLAY to the handler, but the catch block only prints the stack trace. I'll send MSG_RUN_ADB from the catch so the handler learns of the failure. I should check that this handler actually acts on MSG_RUN_ADB, since I'm going by how the login screen uses that constant.

In the AsyncTask's doInBackground, the HttpURLConnection is a local variable inside the try block, so nothing ever calls disconnect. I'll declare it as null before the try and disconnect in a finally block guarded by a null check. The guard covers the case where new URL or openConnection throws first. The sibling screens need the same two patterns. A test should show that a failing worker produces the failure message and not silence.